The download-complete notification needs to open the finished file through the same shared open-file helper that the rest of the download code uses. Today it goes through a separate APK intent utility, so file opening is split across two helpers.

In DownloadHandler, once a download finishes, the handler clears the notification's content view and logs the full path. It then builds the tap intent with ApkIntentUtil.getOpenFileIntent on service.filePath plus File.separator plus service.fileName and wraps it in a PendingIntent for the "下载完成" notification. DownloadFileService already builds its completion intent with FileUtils.getOpenFileIntent on the same kind of path. The APK task's handleResult also moves off ApkIntentUtil.getInstallIntent onto FileUtils.getOpenFileIntent. Once that happens, this handler is the last caller on the old utility, and every file-opening path should share one helper.

The fix is small. I swap the import to com.privetix.android.tools.FileUtils and call its getOpenFileIntent with the same path argument. The PendingIntent, notification text and notify call stay as they are. I still need to check that FileUtils.getOpenFileIntent takes a String path and picks the right MIME type for APKs and other extensions, since ApkIntentUtil may have behaved differently. A test should confirm that tapping a finished notification opens an .apk with the installer and a non-APK file with a matching viewer.